The SNMP host entry dialog looks up the current device through a separate session helper, while the rest of the configuration UI, such as the HTTP access dialog and the AAA and boot panels, goes through the main frame controller. Two paths to "the current device" make it unclear which one is authoritative. They also risk the dialog reading a different or stale device from the one the other panels edit. I want the SNMP host dialog to get the current device from the same single source as the rest of the UI, with no change in what the dialog validates or shows.

Right now SnmpHostEntryDialog calls DeviceSession.currentDevice() everywhere it needs the device. That covers the features field initializer, the routed-interface combo population, reading the SnmpConfig in the edit setup, the username lookup against getMonitorTable(), the community fallback from getExtraSettings(), the inside-interface comparison via getHighestLevel(), the trap-host uniqueness check, and collecting trap and user keys before computing resulting table sizes. Elsewhere in the UI the established way is MainFrameController.currentDevice(). HttpEntryDialog is being moved onto it in the same sweep, and the AAA-related panels already use it.

The need is consistency, not a behaviour fix. Two accessors for one concept invite drift. If the session helper and the controller ever disagree about which device is active, this dialog would validate SNMP hosts against one device while the other panels edit another. I am making MainFrameController.currentDevice() the single entry point. I could instead keep DeviceSession and have it delegate, but that keeps the duplicate name alive and leaves callers split. A sweep of the callers is simpler to reason about. Whether DeviceSession can then go away entirely depends on callers in other files that I still need to check.

The change is mechanical: every DeviceSession.currentDevice() call becomes MainFrameController.currentDevice(), and each call chain after it stays identical. The getExtraSettings().getSnmpConfig() calls, populateRoutedInterfaceCombo, getMonitorTable().findByName, and getHighestLevel().getInsideInterfaceName() are all untouched. One subtlety is the features field. It is an instance initializer, so it captures the device when the dialog is constructed, while the other sites resolve it freshly at each call. That timing does not change. It only matters if the controller's notion of the current device can be unset at construction time, which I should confirm for the way these dialogs are created. I am not touching the existing comments or the validation logic around them.

Other parts of the sweep go beyond a pure rename. Some AAA callers move from getAaaConfig() paths to getConfiguration().getAuthServerGroups(). Some BootConfigPanel accessors change. A base class gains an isFeatureEnabled that asks the current device through the controller. Those are separate concerns. For this dialog, only the accessor swap is needed, and I should grep the project for any remaining DeviceSession.currentDevice() users.

A test should pin down that the dialog behaves the same when the controller reports a given device. The interface combo should be populated from that device's routed interfaces. The trap-host duplicate check in mode 2 should still reject a clashing key. The inside-interface warning should still fire when the chosen interface name differs exactly from getInsideInterfaceName(). The key sets used for the resulting table sizes should come from that same device's SnmpConfig.